The interfaces that presenters implement are named "…View", for example SendMoneyStatusView. This makes them hard to tell apart from the navigation or screen view interfaces that the activities implement. Presenter-facing types should follow one naming convention across screens, so that readers can see at a glance which side of the contract a type belongs to.

SendMoneyStatusActivity extends BaseStatusActivity with two type arguments. One is SendMoneyStatusNavigationView, the interface the activity itself implements. The other is SendMoneyStatusView, which SendMoneyStatusPresenter implements and which the activity also passes as presenterClass. Both names end in "View", so the second argument reads like another UI surface even though it is the presenter's contract. Other screens have the same confusion, for example FaqArticleView, ChatbotView and ExchangeInputView, so I am renaming all of them in one sweep to a "…Contract" suffix. Here that gives SendMoneyStatusContract.

This is a pure rename. I am not changing the base class or adding an adapter, and I am leaving the activity's own view interface alone. The type argument and the presenterClass value have to change together. If the class lookup is keyed on it, the presenter binding probably needs a check. Any DI modules, tests or mocks that still refer to the old name also need updating. Compiling and running the existing screen tests should show that nothing else moved.